Data classes across the codebase do their null-safe field comparisons in equals through an in-house helper in the unnamed package. It comes in two spellings, areEqual and equal. These comparisons should use the standard Kotlin runtime's null-safe equality instead, so there is one consistent mechanism and fewer private helpers to maintain.

RegisterWebAuthN.equals compares uid through Equality.areEqual, which handles a null on either side, and compares theme by identity and locationId with !=. Other classes, such as PhoneConfirm, SwitchMasterMember, ManagingPlusDevices, MasterCredentialsParams, AccountSnapshot and several in the unnamed package, call the same helper. Some of them, like AdUnitParam and ThemeKey, call it as Equality.equal. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That way the null-safe comparison has a single, well-known meaning. I'm not writing another local wrapper or inlining Objects.equals, because the rest of the code already follows Kotlin conventions.

The semantics have to stay the same: two nulls equal, one null unequal, otherwise the left operand's equals. I still need to confirm that Equality.equal behaves exactly like areEqual before replacing it. Only the null-safe calls change; the identity checks and primitive comparisons stay as they are. Each file outside package unnamed swaps its import. The files in package unnamed need a new import, since Equality was same-package there. Matrix4 compares arrays, so it keeps reference-style array equality either way. Tests should pin that uid null versus null is equal, null versus non-null is not, and that differing theme or locationId still break equality.